Several shared classes now live under the com.android.benlai packages: BasicActivity, BasicApplication and LogUtils. This activity still imports them from com.android.pridador, so it no longer compiles. Point it at the shared classes so the module builds again and uses the same logging and base classes as everything else.

This activity imports BasicActivity and BasicApplication from com.android.pridador.basic and LogUtils from com.android.pridador.tool. Across the project, those same classes are being imported from com.android.benlai.basic and com.android.benlai.tool instead. That includes the statistics code, the crash handler and other screens. An older LogUtils import from com.android.benlai.utils is also moving to com.android.benlai.tool. So the fix here is to repoint only those three imports. I keep QRCode, QRCodeMessage, ImageUrlUtils, StringUtils2 and ScanProgressView under pridador, because other files still pull pridador beans, tools and views from there.

I considered adding aliases or wrapper classes back in the pridador package instead of editing imports. That would leave two homes for the same base classes and hide which one is real, so I am not doing it. Method calls on LogUtils should probably stay the same, since other callers keep using it, but I still need to check that the members this activity uses exist on the benlai version. The test is simply that the module compiles and this screen still opens and logs.